The map screen in the merchant app is hard to read in a few places and carries some dead weight. Two view fields are declared but never used. It also uses bare numbers where the AMap SDK already defines named values: the logo position, the regeocode success code, the location success code, and the transparent colours for the accuracy circle. The method that pulses the centre pin is called a move animation even though it scales the pin. I want it cleaned up so the code says what it means, with no change to behaviour. The point is to make later work on the map less error-prone.

Right now MapActivity declares tvLocationHeader and rvHeadView but uses neither. The header view and its text appear to be leftovers. tvLocation is the address line, and it stays. I'll drop the two dead fields. Before deleting them I should search the class once more to confirm nothing assigns them.

Several checks and settings rely on bare numbers. onRegeocodeSearched returns early when rCode != 1000. onLocationChanged only recentres when getErrorCode() == 0. The location style paints the accuracy circle's stroke and fill with Color.argb(0, 0, 0, 0). The UI settings call setLogoPosition(1). Each of these has a named equivalent I can use instead. AMapException.CODE_AMAP_SUCCESS is the success code from the services package. AMapLocation.LOCATION_SUCCESS is the location success code. Color.TRANSPARENT is a fully transparent colour, the same as argb(0, 0, 0, 0). AMapOptions.LOGO_POSITION_BOTTOM_CENTER is what I take position 1 to be in the 2D map SDK.

I need to check that mapping before swapping in the constant. If the SDK's value for bottom centre is not 1, the logo would move, and this is meant to be a pure cleanup. The same care applies to the two success codes. They should equal 1000 and 0 exactly, so the early return and the recentre guard behave as before. For the error case, any code other than success is still ignored, and the client is still shut down afterwards.

The pulse method animTranslate needs a new name. Its own comment says the animator set holds the pin at half size and then grows it to full size, so it is a scale animation, not a translation. I'll rename it to animScale and fix the Chinese doc comment to match. The only caller is in onCameraChangeFinish, which follows it with getGeocodeSearch on the camera target. If anything outside this class calls it, that caller has to be renamed too. Since the method is public, I'll search the project for it.

This is part of a wider cleanup across the app. LocationUtil gets the same location-success constant, so both places that judge a fix agree. Elsewhere, vague parameter and field names get clearer ones, and unused fields and redundant casts go away. Two new imports are needed here: AMapOptions from the maps2d package and AMapException from the services core package. Each must come from the package that actually defines the constant.

No behaviour should change, so the checks are mostly about sameness. After a pan or zoom the pin still pulses and the list still refills. A failed regeocode still leaves the list and address line as they were. A failed or null location fix still leaves the camera where it is. The accuracy circle stays invisible, and the logo sits where it did before. A unit test could assert that the constants equal the old literals, or at least that the logo constant matches the old value. Checking these on a device is the quickest way to be sure.